The ad view holder in the results list asks a general-purpose utility bag whether an ad has an in-app link. That couples the results screen to an unrelated grab-bag of helpers. The check should read as a property of the ad itself, so the list depends only on ad-specific code.

Right now AdViewHolder calls ApiUtils.hasInternalLink(ad) twice. Once sets content's visibility, and once picks the learn-more text from the first action and the secondary button variant. ApiUtils is a broad helper collection, and other pieces of it are being split out elsewhere. I want the holder to depend on a narrow ad helper instead. An extension property on JalveNiaAd in the ads package reads naturally at the call site as ad.hasInternalLink. It replaces the static call without changing the holder's logic. Keeping a function on ApiUtils would leave the dependency I am trying to remove.

The property is true when any action's type equals "x-internal-link". An ad with null actions yields false. I still need to check that this matches the old ApiUtils behaviour exactly. A test should pin down null actions, an empty list, a non-matching action type and a matching action in a later position. Any other ApiUtils.hasInternalLink callers need the same switch.